The custom calendar renderers (the week row view, and the sibling month, learn-week, learn-month and week-bar views) are built against a day type imported from `unnamed.CalendarDay`. That type does not match what the `com.haibin.calendarview` base classes hand to their draw callbacks. The renderers need to compile against and override the library's real callback signatures, so that dots, selection circles and day text draw through the library.

`CustomWeekView` extends the library's `WeekView`, but its `onDrawScheme`, `onDrawSelected` and `onDrawText` take a `CalendarDay` from the `unnamed` package. With `@Override` on each, that can only compile if the base class declares the same parameter type. The library's day type is `com.haibin.calendarview.Calendar`, so the signatures have to use it. The fix is to import that class and change the parameter type in all three overrides. The bodies stay as they are. `isSelected(calendar)` and the drawing math only need the object, not a different API. I won't add adapter classes or conversions, because the library already passes its own `Calendar` instance.

The same swap has to happen everywhere `CalendarDay` appears: `CustomMonthView`, `LearnWeekView`, `LearnMonthView`, `CustomWeekBar.onDateSelected`, and the `CalendarDay.Scheme` loops, which become `Calendar.Scheme`. The statistics activity already imports `java.util.Calendar`, so it should refer to the library type by its full name to avoid a clash. The first test is that everything compiles with `@Override` intact. After that, a visual check should show the week row's white dot on the selected day and the grey dot elsewhere.